The preferences file name and its keys ("MemoryGame", "SOUNDSETTING", "LEVEL", "NO_LEVELS", "HIGHSCORES", "MAX_LEVEL") are typed out as bare strings in every activity and in the level adapter. A typo in any one place would quietly read or write the wrong entry, for example losing the sound setting or the current level. Each should be defined once and shared, and data players have already saved must keep loading.

In the game screen I open the "MemoryGame" preferences, read "SOUNDSETTING" (default false) in playSoundSuccess, and read "LEVEL" (default 1) and "NO_LEVELS" (default -1) in getLevel. MainActivity, LevelChooserActivity, AdapterChooseLevel, HighScoresActivity and SuccessActivity repeat the same file name and keys as literals. SuccessActivity already reads a MAX_LEVEL constant, but LevelChooserActivity still types "MAX_LEVEL" by hand. Nothing ties these copies together, so one misspelling splits the settings.

All of these classes implement AppConstants, so I will define the file name and the shared keys there and let each class use them with no qualifier. LevelChooserActivity can point at SuccessActivity.MAX_LEVEL rather than keep a second copy. Every constant has to equal the old literal exactly, or existing installs lose their saved level, sound choice and high scores. This matters most for LEVEL, because SuccessActivity builds per-level flags by appending the level number to it. The "MOVES" and "ID" intent extras are not preference keys, so I leave them as they are. A test should write values under the old literal keys and check that getLevel and the sound check still read them, including a stored level above NO_LEVELS falling back to 1.